The newsstand screen can crash or misbehave when its edition list is refreshed. The background loaders build the new adapter and swap it into the activity's shared field while the grid may still be drawing the old one. A failed load can also leave a half-built adapter in place. Separately, the "new app" prompt can stay attached to the screen after the user leaves it, which can leak the window. The wanted outcome is that the visible list changes only on the UI thread after a successful load, and that the prompt closes whenever the screen is paused.

Both loading tasks in BancaActivity build a fresh EdicoesAdapter inside doInBackground. One task calls PublicacaoManager.getInstance(true) and the other getInstance(false). Each task assigns the new adapter straight to the activity's edicoesAdapter field and then calls setGridview on it, all on the worker thread. The grid only receives the adapter later, in onPostExecute, but the field has already changed. Any UI-thread code that reads edicoesAdapter in between sees an adapter that is still being filled by the loop over edicoes(). If the load fails, the skewed_error and other_error path shows the internet error dialog, yet the field still holds the partly built adapter and no longer matches what the grid displays. That is a cross-thread mutation of activity state, and it is very likely the cause of the flaky behaviour.

My fix keeps the adapter in a field on the AsyncTask. doInBackground fills it and calls setGridview on that object only. Then, in onPostExecute's success branch, the adapter is assigned to edicoesAdapter before setMainLayout and grid.setAdapter run. On error the activity keeps its previous adapter. The adapter is still built off the UI thread, so the network-bound loop stays in the background. The AsyncTask field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two callbacks, so nothing else is needed there. Making edicoesAdapter volatile or synchronizing on it would not stop the grid and the field from disagreeing during a load, so I don't use either.

The same change goes into both tasks so they behave alike. setGridview still gets called off the main thread. I should check whether it touches views or only stores a reference, and I expect it only stores one.

For the dialog, onPause currently hides the grid and sets visible to false, but novoapp_dialog stays open. I'll dismiss it there when it is non-null. I'll also check where novoapp_dialog is created, to be sure it isn't shown again after a pause.

A test should check three things: edicoesAdapter stays the same during a load, it stays the same when the load fails, and it points to the new adapter only after a successful onPostExecute.